In the spell order confirmation screen, each edit that leaves the count field empty creates a brand-new Timer just to restore the default count after 1500 ms. Repeated empty edits pile up background timer threads. The delayed reset should keep working without creating a new timer each time.

Right now the empty-input branch of CountTextWatcher builds a fresh java.util.Timer on every call and schedules a CountResetTask on it with a 1500 ms delay. Each Timer owns its own background thread. Nothing in the lines I'm changing cancels the timer or keeps a reference to it, so repeated clearing of the field keeps spawning threads. Whether those threads ever stop depends on what CountResetTask does, and I still need to check that. The simplest fix is to hold one Timer per watcher in a nullable field and create it lazily on the first empty edit. Later empty edits schedule their tasks on that same instance.

I'm deliberately not cancelling earlier tasks or debouncing here. Several quick empty edits still each schedule their own reset, which is the same count of resets as today, only on one thread. I also need to look at CountResetTask. If it calls cancel() on the Timer, any later schedule on that instance would throw IllegalStateException, and the shared field would break. It's also worth checking that the task posts back to the UI thread before it touches the activity. A test should clear the field several times, check that only one Timer exists, and check that the default count still comes back after the delay.